Across the app and its tests, shared-preferences lookups pass a bare `0` as the mode, and Volley requests pass a bare `1` as the HTTP method, with comments explaining what the number means. Readers must know the framework values to follow the code. Named framework constants should be used instead, with no change in behaviour.

In this test's setup, `getSharedPreferences("CRIC-LIVE-APP-EM-WIN", 0)` seeds `app_url` and `feed_url` before the activity runs. The same literal `0` shows up in the other tests and in the fragments that read these preferences. The fragments also build Volley requests with `1` for POST, and ScoreFragment carries a comment to explain that number. Android already defines `Context.MODE_PRIVATE` as 0 and Volley defines `Request.Method.POST` as 1. Using those names removes the guesswork and the comment without changing what runs.

I use the constants rather than a local named constant, because the framework names say what the value means. This file needs an `android.content.Context` import. Some sibling files need `Context` or `Request` imports, and a few use the fully qualified name instead. Because the values are identical, the existing tests should pass unchanged. They pin down that the preferences written in setup are still read by the app under test.